The home screen's horizontal screen-edge inset comes from more than one source. The countdown, the collection grid, rich text blocks and the inset search bar all read it from `ThemeStates.spacing.screenPadding`. Collection list items elsewhere read it from an older dimension constant. When these values drift apart, content on different screens lines up at different edge margins. We want every edge-inset home item to take its horizontal padding from the single shared spacing definition, so that every screen has the same edge margin and one place controls it. The `ProductLayout` import should point at its current package.

Right now `ListItemContent` applies horizontal padding in four places. The countdown modifier, the collection grid modifier and the gutter passed to `renderTextBlocks` all use `ThemeStates.spacing.screenPadding`. So does `itemPadding`, but only for `ItemType.searchBar`. Every other type gets zero horizontal padding there, and that rule stays as it is. The collection list's own `ListItemContent` does the same job with `AppDimens.screenPadding`. There are two spellings of one concept, and nothing guarantees they stay equal.

I'm moving both files onto `SpacingDefaults.spacing.screenEdgeSpacing`. It appears to be a plain number rather than a `Dp`, so each call site converts it with `.dp`. I could instead point `ThemeStates.spacing.screenPadding` at the shared value and leave these call sites alone. That would keep an indirection that only exists to alias one number, though, and the other file would still need to drop `AppDimens`. Reading the shared definition directly at each site makes the single source obvious. `ThemeStates` is still imported for colours such as the accent colour fallback, so that import stays.

Edge cases are few. `itemPadding` still returns all-zero padding early in some cases. The full-width and first-item branches are untouched, and only the search bar's horizontal value changes source. If `screenEdgeSpacing` differs numerically from the old `screenPadding`, these items will visibly shift, so the two values should be compared before landing. The `ProductLayout` import moves from `app.layout` to `app.product`. It's worth confirming that nothing else in this file still expects the old package. Any remaining uses of `screenPadding` or `AppDimens.screenPadding` elsewhere probably deserve the same treatment.

A test should check that the `PaddingValues` from `itemPadding` for a search bar has the shared edge spacing as its horizontal inset, and that other types keep zero. A screenshot test comparing a countdown or text block on the home screen with a text item in a collection list would confirm that the edges now line up.